In the validation function, the value read under the custom dataset configuration key is stored in a variable named `catalogEntry`, even though it is checked against `DatasetEntry`. That name misleads readers. The variable should carry a name that matches the dataset concept, with validation behaving exactly as before.

`validate` reads `config[ConfigurationKey.KEY_CUSTOM_DATASET.key]` into a local called `catalogEntry`. It then checks whether that value is a `DatasetEntry`. If so, it filters the entry's `fieldValues` down to non-null values and collects any items still unsatisfied against the dataset config item found by `findFirstDatasetItem`. Nothing in this block concerns a catalog. The old name is probably left over from earlier terminology, and it makes the dataset branch harder to read next to the key and type it uses. I'm renaming the local to `datasetEntry` so it lines up with `KEY_CUSTOM_DATASET` and `DatasetEntry`.

This is a pure rename. The null filter, the `!!` on `list` and the cast to `ConfigItemType.DatasetConfigItem` stay as they are. The local is only used in this block, so no other references need updating here. Callers and tests don't need to change. Validation of a dataset entry with some null field values should still report the same missing items.